The ICC profile writer patches the version and date fields through a stream writer class whose name, DataBarExpandedEncoder, says nothing about what it does. The same name is also used for unrelated classes in other packages. The code should name this writer by its role so readers aren't misled.

IccProfile2 seeks the output file to offset 8 and writes 2L through a DataBarExpandedEncoder from the internal.io package to fix up the version. It then seeks to 24 and writes the header date's year, month and day as shorts through another instance. The class is a plain positional writer over the file stream, but its name reads like a barcode encoder. The same simple name is also used elsewhere for an EMF record base, a stroke scaler and a collection, which makes imports easy to confuse. I'm consolidating on RecordOutput, which the serialization code is also moving to in place of ContextWriter, so one writer type serves both places.

The calls here stay as they are: the constructor takes the file, then write(long) and write(short). What must not change is the byte encoding and width of those overloads, since the ICC header layout depends on them. The serializer calls finish() at the end, but this code never flushes its writer. I still need to check whether RecordOutput buffers. A test should write a profile and compare the bytes at offsets 8 and 24 with the current output.